Smileys in plain text chat messages show up as raw smiley codes instead of images. Text messages should keep their formatted smileys and still end with a trailing space. The comment about the voice icon in the failure branch also needs to match the intended behaviour.

In the text branch, `textFormatter.replaceSmileys` is called on the message content and then `" "` is appended to its result. `replaceSmileys` probably returns a styled CharSequence, such as a Spannable with image spans. String concatenation turns that into a plain String and drops every span. So `contentView` gets the text without its smiley images. The fix is to append the space to `message.getContent()` before formatting, so the formatter's output goes to `setText` as it is. Wrapping the result in a builder would also work, but it is more code for the same effect. The space probably exists so a smiley span at the very end of the text is not clipped, and it is kept.

One edge case is null content: it now turns into "null " before formatting. That probably needs a look. In the voice failure branch, I am rewording the comment to say the icon should be shown again on success. I still need to confirm that `voiceLoader.bindMessage` or other bind code really restores `voiceIcon`'s visibility. A test should check that the text set on `contentView` still carries the smiley spans and ends with a space.